The main activity no longer builds against the rest of the app. The notes tab host, the drawer-mode tab pager, the note-opening helper, the lock repository, the cloud provider type, and the layout, sort-info and sort-options listener contracts have all been renamed or moved elsewhere. Some of their fields, methods and callback signatures changed with them. The activity should compile again against these current types and contracts and keep behaving exactly as before: navigation, note creation, refresh after purchases, layout and sort changes, app-lock checks and the tab stroke colour. Without this the app cannot be built.

Today MainActivity drives its notes screens through two fragment types. In Tab navigation it uses a tabbed notes host, NotesFragment. In Drawer navigation it uses a pager host, NotesPagerFragment. It reaches into their fields directly: pageItems, selectedPosition, viewPager, getCurrentFragment(), isNotesPage(), tabViewModel.tabs, pagerAdapter.pageItems, alternateStrokeColor and tabDivider. Notes are opened through NoteLauncher.launch after RenvoVoApplication.instance.recordActivity(). The app-lock check observes LockRepository.getLockInfo(). The activity also implements LayoutDialogListener, SortInfoDialogListener and SortOptionsDialogListener, with onThemeChanged, onLayoutChanged and onSyncResult. All of these have since been renamed or moved elsewhere in the project, so every one of these references is stale.

The cause is only that the activity lags behind those renames. I don't want to change behaviour, so I keep every instanceof branch, every position check and every requireTrue exactly as it is. Only the type and member names change. The tab host becomes NotesTabsFragment and the pager becomes TabPagerFragment. The pager's members become tabs, selectedIndex, pager, currentFragment() and isAllOrCustomTab(). The tab view model's live data becomes tabInfosLiveData, and the adapter list becomes tabInfos. Note opening goes through WorkHelper.openNoteActivity, preceded by clearForegroundState(). The deferred create-after-tabs-load callback becomes ActionCallback with the same arguments (notesFragment, 13, noteType). LockRepository now lives under app.notes and exposes getLiveData(). CloudProvider moves to app.cloud.account.

I could keep thin adapter classes under the old names instead of touching the activity. But that would leave two names for each contract and invite drift. Renaming at the call sites is simpler.

The listener contracts need the most care. The activity now implements LayoutSelectListener, SortInfoListener and SortDialogListener. The layout callback becomes onLayoutSelected(ViewMode). The sort callbacks become two overloads of onSortSelected, one taking AppLogger and one taking CheckMode. The CheckMode overload builds a config with AppUtils.newSortOption and calls the AppLogger overload. Because the overloads share a name, I have to make sure that inner call still resolves to the AppLogger version and does not recurse. The static types make that unambiguous. The new interface also requires onSortDialogDismissed(), which I implement as an empty method like the neighbouring no-op callbacks.

In setTabStrokeColor, the alternate branch now reads defaultTabColor and the colour is applied to tabContainer rather than tabDivider. PostAction still calls setTabStrokeColor(value) when the app bar elevation changes, so the method's signature must stay as it is. A few spots still need a look before I call this done. onSortSelected(AppLogger) still calls NoteLauncher.invalidate() even though the NoteLauncher import goes away. The pager branch of createNote still reads notesPagerFragment.pageItems. The Tab-mode branches still use notesFragment.getCurrentFragment(), viewPager, rebuildTabs() and rebuildPages(), and I need to confirm those exist under those names on the new tab host. I should also check the comments that mention the old fragment name so they read correctly.

For tests I want coverage of the behaviour the names carry. In Tab mode, choosing the notes item replaces the content with the tab host only when it isn't already showing. createNote waits for the tab list when tabInfosLiveData is still null. In Drawer mode, selecting a page sets both the index and the pager's current item, and only when the index is at least 0. The layout change on a Calendar page writes the Calendar layout category, and any other page writes All. A CheckMode sort result reaches the same refresh path as a direct AppLogger sort. Successful purchases refresh the premium state of the visible calendar fragment. The tab stroke colour flips with the alternate flag.